Two problems in vital sign handling need fixing. During DSM validation, once any pediatric-required sign is met, the pediatric notice is attached to the message of every later sign in the loop, including non-pediatric ones. Separately, BMI is meant to appear last in the display order, but its number comes from the total count of types, so it can clash with or skip other signs' numbers. Pediatric text should appear only for pediatric signs, and BMI should reliably sort last with contiguous numbering.

In the validation loop, `pediatricMessage` is declared once before the loop. It is set to `ResourceString.VitalSignDSMPediatric` when `type.isPediatric == 'Y'` and is never cleared, so every sign after the first pediatric one inherits the text. That matches the existing comment, which describes the sticky behaviour. I could move the declaration inside the loop. Resetting it to an empty string right after the `type` lookup is the smaller change, because it keeps the variable where the rest of the body expects it. Signs skipped by `continue` never use it, so placing the reset after the lookup is fine. A test should run a pediatric sign and then a non-pediatric sign, and check that only the first message contains the pediatric text.

For ordering, BMI currently gets `vitalSignTypes.size`. The other signs keep the counter numbers from their groups, and BMI's own slot in its group leaves a gap, so BMI can end up tied with another sign or out of sequence. I will renumber `vsList + oasisVsList + nonRequired` from 1, skipping `bmiType` by reference, and then give BMI the next number. This assumes those three lists together make up `vitalSignTypes`, which I should confirm. A test with five types should check that the orders are 1 through 5 with BMI at 5.